Whether a message belongs to the current user is currently asked through a method call, but it is really a plain fact about the message. It should be read as a property everywhere, including the channel post menu's author and moderator checks, without changing who sees pin, edit or delete.

In ChannelPostMenuContent, `message.isMine()` gates two things. One is the author-only block: pin when `onPin` is set and the post is not pinned, unpin, edit and delete. The other is the moderator Delete, shown when `!message.isMine()` and `canModerate` are true and `onDeleteMessage` is not null. The comments rely on these two checks being exact opposites, so Delete appears at most once. Ownership is set when the message is built, so a property says what it is better than a call that looks like it might do work. I am changing the message model itself (probably in its own file) to expose `isMine` as a value, and both call sites here need the parentheses dropped.

Other callers of the old method elsewhere in the project will need the same edit, and I still need to look for them. Keeping a deprecated function next to the property would only leave two ways to ask the same thing, so I won't. Nothing about the logic changes. A test should still check that an own message gets the author items and a single Delete. It should also check that a moderator viewing someone else's message gets only the moderator Delete, and that without `canModerate` no Delete appears.